The account screen's "关于 Watcher3D" row and the "当前安装版本" entry in the change log both show a hard-coded version string, "v0.0-public-test-r38-detailed-batches (16)". Every release leaves it stale unless someone remembers to edit it, so users and testers can see the wrong version when reporting problems. These places should always show the version name and version code of the build that is actually installed, with no hand edits needed at release time.

Today `AccountActivity` writes the literal "v0.0-public-test-r38-detailed-batches (16)" in two spots: the subtitle of the "关于 Watcher3D" row, which opens `changeLog`, and the "当前安装版本" row inside `changeLog`. Nothing ties that text to the build, so as soon as the versionName or versionCode changes the screen is wrong. The same version name, without the code, is also used in `StartupActivity`'s file-read failure log, and `PangleAds` has a placeholder app id. That points to one cleanup: take build-time values from `BuildConfig` everywhere.

My plan is to build the string from `BuildConfig.VERSION_NAME` plus " (" plus `BuildConfig.VERSION_CODE` plus ")". This keeps the existing "name (code)" format exactly, so the rows look the same, only now accurate. I considered reading the version from `PackageManager.getPackageInfo`, but it needs exception handling and a lookup for a value the build already produces. A string resource would still need hand edits. So `BuildConfig` is the simplest fix. The two rows should share the same expression so they can't drift apart. The dated "2026-09-26 · V2本地测试版" changelog entry is content, not a version number, so I leave it alone.

`BuildConfig` has to be generated for this package. I probably need to check that buildConfig generation is enabled in the Gradle setup, since newer Android Gradle Plugin versions turn it off by default. I also need to check that the `PANGLE_APP_ID` field the other change relies on is defined. A test should check that both rows show `VERSION_NAME (VERSION_CODE)` exactly as the installed build reports it, with no leftover literal.